The factory that provides the activity-level Context is named ContextFactory2. The name says nothing about what it supplies and hints at a leftover duplicate. Give it a name that says it is the activity's context, so component wiring reads clearly and nobody confuses it with an application context.

Every generated component builds its context provider the same way. DaggerCommonComponent, DaggerMainComponent, DaggerAlbumComponent, DaggerPickerComponent, DaggerWalletComponent, DaggerNightLifeComponent, DaggerVideoComponent and ChatComponent each wrap ContextFactory2.create(...) in DoubleCheck.provider, passing their activity, common or app module. The comments next to these calls already describe the value as the activity module's Context, cached for the life of the component. The "2" suffix carries no meaning. I am renaming the factory to ActivityContextFactory so the name matches what those comments describe. Adding a new class beside the old one would leave two names for the same thing, which is worse.

This is a pure rename. I keep the create signature, the module argument and the DoubleCheck memoization unchanged at each call site, so behaviour is identical. The factory class itself and any other references, such as other components or tests, probably have to change too. I still need to search the project for remaining uses of ContextFactory2. A test only needs to confirm that each component still compiles and that context() returns the same instance on repeated calls.